The popup menu code in CoverCropActivity names its two local Button variables mPictrueButton and mCameraButton. The "m" prefix is normally used for member fields, and "Pictrue" is misspelled. This makes the code misleading and harder to read. The locals should have clear, conventionally styled names.

In showMenuPopupWindow, I inflate popup_window_menu and look up two buttons by R.id.pictrue and R.id.camera. I hold them in locals named mPictrueButton and mCameraButton, then attach OnClickListeners to each. Inside the listener the picture button ends up calling pickImage(). The names carry the "m" member prefix even though they are method-scoped, and "Pictrue" is a typo. I'll rename them to pictureButton and cameraButton and update the two setOnClickListener call sites.

I'm deliberately not touching the resource id R.id.pictrue, even though it carries the same misspelling. Renaming it would mean editing the layout XML and every other reference to it. The goal here is readability of the locals, not a resource rename. CropMainActivity has an identical method with the same names, so I'll rename there too for consistency. Behavior is unchanged, so no new test is needed. A build that compiles and a quick check that both popup buttons still respond are enough.